The routing setup leaves the export and help destinations unset, and there is no background service registered for export. Screens that try to open export or help, or to start an export, have nowhere to go. Wire these routes up so export and help work end to end.

Right now AppSetup fills in only some of the ActivityClasses slots, among them about, web and editor, plus the splash screen on CM. The export and help activity slots and the export service slot are never set. Any screen that looks these up probably gets null and fails to launch. The slideshow service in app.slideshow2 is being moved onto VideoProcessService, which makes it usable as the export worker. So I point exportService at SlideshowService. I point both exportActivity and helpActivity at CaldaZaActivity, because that screen covers both flows, and a separate help screen would add nothing.

Registering here, next to the other routes, fits the existing pattern better than letting callers pick classes themselves. I still need to check that CaldaZaActivity and SlideshowService are declared in the manifest, and that the service accepts the intent shape that initParams3 expects. A test should confirm that after setup all three slots are non-null and hold these classes.